The user search screen misbehaves while results are loading. Reaching the bottom of the list can fire the same page request several times, so rows repeat. Starting a new search while an earlier one is still loading can mix the old results into the new list. Leaving the screen does not really stop pending requests, and if a load was interrupted it is not resumed on return. After a failed page load, the bottom loading spinner stays on screen. The screen should load each page once and keep searches apart, without stale or stuck state.

Today the fragment builds a Volley StringRequest in istekGonder(page) and queues it from getData(). The scroll listener calls getData() from onScrolled whenever islastItemDisplaying is true. Nothing records that a request is already pending, so every scroll event near the bottom queues another request. That is probably the source of the duplicate pages, since page is likely advanced only when a response arrives. onStop calls requestQueue.cancelAll(this), but the request is never tagged, so that call probably matches nothing and responses keep arriving after the fragment has stopped.

The main fix is a loading flag in the fragment. getData() sets it, and both onResponse and onErrorResponse clear it at the top. The scroll listener checks it before asking for the next page. I prefer this to removing and re-adding the scroll listener or comparing item counts, because it tracks exactly what matters: whether a request is in flight. Tagging the request with the fragment makes cancelAll(this) actually cancel something. Volley does not deliver callbacks for cancelled requests, so a cancelled request never clears the flag. That is why onStop has to reset it by hand.

Cancelling in onStop loses a page load the user was waiting for. So before onStop clears the flag, I record whether a request was pending. onStart then calls getData() again if one was cancelled and nothing is loading, and clears the record. On first creation the record is false, so onStart does not double the initial getData() that the setup code already makes. getData() reuses the current page, so the resumed request asks for the same page as the cancelled one.

The search submit path clears IstUserCard and resets page to 1, but a reply to the previous search can still land afterwards and be appended. Cancelling everything tagged with the fragment before the reset prevents that. getData() then sets the flag again for the new search. Separately, the setup code creates a new RequestQueue each time it runs. I only create one when none exists, and I stop the queue in onDestroy so its dispatcher threads do not outlive the fragment. The error listener hides circleProgress but not progressBarLoading, which the scroll listener shows for load-more. I hide it there too so a failed page does not leave a spinner spinning.

Some edge cases still need care. If the view is recreated while the fragment instance survives, the reused queue keeps working, but onDestroy stopping it means it must not be used after destruction. It is worth checking that nothing calls getData() in that window. The flag is only touched on the main thread, since Volley delivers on the main looper, so it needs no synchronization.

A test should check several things. Repeated onScrolled calls at the bottom queue exactly one request until a response or error arrives. A new search submitted while a request is pending shows only the new results. Stopping during a load and starting again issues one fresh request for the same page, and starting with nothing pending issues none. An error response hides both progress indicators and shows the refresh button.